The Compose graphics helpers that AndroidCanvas relies on go by short, unclear names such as xf2, jh2, zv and cz. That makes the canvas code and its tests hard to read and review. They should have descriptive names everywhere they are used, and the Android canvas test must keep checking the same drawing behaviour.

canvasDrawsThroughTheAndroidCanvas draws into a 10x10 bitmap through AndroidCanvas. It builds its paint with xf2().h(), gets its clip op from cz.a(), and passes an anonymous jh2 to drawPath. The helper types are getting meaningful names elsewhere: xf2 becomes AndroidPaint with asFrameworkPaint(), jh2 becomes ComposePath, and the clip-op helper becomes ClipOp.difference(). After that, this test no longer compiles until it uses the same names. I'm renaming outright instead of adding aliases, so each concept has one name and nothing keeps the unclear one alive.

The test's meaning must not change. After a 5-pixel translate, a rect from 0 to 5 has to leave pixel (2,5) at 0 and turn (7,5) red. Drawing a bare ComposePath after the clip must still fail, probably because the canvas expects an Android-backed path. I still need to confirm that ClipOp.difference() returns exactly what cz.a() returned, so the clip call is unchanged. The assertions stay as they are, so the test still pins translation, fill colour and the failure on a foreign path.